Code throughout the band app checks the Bluetooth connection state against bare numbers: 2 for connected, 0 for disconnected, 1 for connecting. The meaning is spread through comments, and each screen repeats these numbers. That makes the checks hard to read and easy to get wrong. Every place that branches on the connection state should use clear names for the three states, with one shared definition. That covers the main band screen, the about screen, the target screen and the distance/target database helper. Behaviour must stay exactly the same: same icons, toasts, sync and DFU gating.

Today every caller of BluetoothApi.getConnectState() compares the result to a literal. In FragmentMainband, the action bar refresh shows the link icon when the state is 2 and clears synchronizedData. It shows the unlink icon when the state is 0. The OnDeviceConnectStateListener callback branches on its state argument for 2, 0 and 1. The firmware upgrade dialog only opens DfuActivity on 2 and toasts on 0. The handler's case 8 and CONNECT_UPDATE switch icons or call setConnecting(0). The save message 101 and the sync thread gate every sendCommandToDevice call on 2. FragmentAbout, FragmentTarget and getDistanceDB repeat the same pattern. Only comments, such as the one near the top of the action bar code, and a few log strings tell a reader what 0, 1 and 2 mean.

The problem is not a wrong value but the way it is written down. The numbers are a protocol owned by BluetoothApi, and every consumer has memorised them independently. A typo, such as 1 where 2 was meant, would compile and quietly change when commands are sent to the band. So I want named constants on BluetoothApi itself, where the value comes from: BLE_STATE_CONNECTED, BLE_STATE_DISCONNECTED and BLE_STATE_CONNECTING. The log strings already call the connected case BLE_STATE_CONNECTED, so the names match what the code already says. I still need to check whether these constants already exist on BluetoothApi or have to be declared there.

I am choosing plain int constants rather than an enum. getConnectState() returns an int and the listener hands over an int, so an enum would mean changing those signatures and every implementer of the listener. That is a larger change than this cleanup needs. I am also not defining local constants in each fragment. That would just move the duplication around. The point is one definition next to the producer of the value.

The key risk is the values. The constants must be exactly 2, 0 and 1 for connected, disconnected and connecting. Otherwise every branch silently changes behaviour. Any value outside those three still falls through the if/else chains that have no else branch, as it does now. Those chains only test for specific states, so nothing new happens for unexpected values. getDistanceDB keeps its else branch, so any non-connected state still gets the toast. The existing comments about "state 2" stay accurate as long as the values keep their meaning, though they may be worth tidying later. Some comparisons test the listener's state parameter rather than getConnectState(). I have to replace those too, including the connecting branch that posts to mMainHandler.

Every comparison site has to change together so that no literal is left behind. In FragmentMainband that includes each per-command check in the history loop, plus the 9, 10 and 15 command checks. It also includes FragmentAbout's DFU gate, FragmentTarget's onRightBtnClick, and getDistanceDB's setDeviceUserInfo gate. A project-wide search for getConnectState() compared to a digit should come back empty afterwards. I also need to check for other callers and for any listener implementations outside these files.

A test should check that the three constants have the values 2, 0 and 1. It should also check the branching on the main band screen for each state. Connected gives the link icon and lets commands go out. Disconnected gives the unlink icon and the toasts. Connecting calls setConnecting(0) on the action bar. Any other value leaves things unchanged. For the sync thread, a mocked disconnected state should still send all the progress messages but no device commands.